The UI's AlbumItem wraps the old Album type, but the navigation and remote code now pass app.audio.model.AlbumItem values around. Album list entries should wrap that model type, so the album a user picks can be wrapped, compared and opened without conversion.

Right now app.ui.AlbumItem imports app.audio.model.Album. It stores one in its public album field, takes it in the constructor with a non-null check labelled "album", and returns it from getAlbum. Equality and hashCode delegate to that wrapped value, and toString labels it "Album". Elsewhere the album flow is moving to app.audio.model.AlbumItem: the push-destination lambda now casts to it before building an AlbumPage, and the remote code imports it. So this wrapper's type no longer matches what callers hold. I am keeping the wrapper and changing the wrapped type, not adding a converter from the model AlbumItem back to Album, which would keep two album representations alive.

The UI class and the model class share a simple name, so I drop the import and use the fully qualified name in the field, the constructor and the getter. The check, the field name and the accessor name stay the same. Every place that builds app.ui.AlbumItem with an Album still needs a look. A test should check that two wrappers around equal model AlbumItems are equal and hash the same, that a null argument throws, and that getAlbum returns the exact instance passed in.